The renderers and collapse styles import their annotations from a `nullability` package. The layout-id parameters are marked `@ItemAttributeOrBuilder`, which tells lint nothing about layout resources. These methods should carry the standard AndroidX annotations, so tooling checks that callers pass real layout IDs and the code no longer depends on that package.

In `FlashExpandedRenderer`, `createFlashRemoteViews` takes an `int layoutId` annotated with `nullability.ItemAttributeOrBuilder`, and the file also imports `nullability.NonNull`. The id goes straight into `new RemoteViews(packageName, layoutId)`, so it must be a layout resource. The current annotation says nothing about that. Switching to `androidx.annotation.LayoutRes` lets lint flag a wrong resource type at call sites, and `androidx.annotation.NonNull` replaces the other import one for one. Behaviour doesn't change, since annotations don't affect runtime.

The same swap applies to the sibling renderers and collapse styles, including the base `createRemoteViews` methods. Overrides should use matching annotations. Some of those files also call builder methods with unclear short names like `L` or `G0`. Where it's clear, they read better as `setContent`, `setAutoCancel` and `setVisibility`. Others, like `O` and `t0`, still need a look. Any remaining `nullability` references elsewhere should also be checked. A compile plus lint run is the real test here, along with making sure `androidx.annotation` is on the classpath.